When a pulse therapy session on a clip with the new command set is stopped by hand, the stop command can be lost. Teardown closes or disconnects the BLE connection while the write is still queued or in flight, so the ear clip keeps running. Any write already queued when the app disconnects should still reach the device before the link goes down.

Today `disconnectDevice` calls `gatt.disconnect()` at once, and `disconnectAllDevice` closes each connection straight away, whatever is still sitting in `operations` or held in `current`. Once the connection is no longer alive, the write and descriptor callbacks drop out early. So a stop command sent just before teardown either never leaves the queue or has its completion ignored. The j33A test ran the old command set (`newCommands = false`, dpType 1). I want teardown deferred until the connection is idle. The connection will keep an `onIdle` task that runs once `current` is null. The write and descriptor callbacks must still finish operations while that task is pending, even though `alive()` is false. A failure or timeout also ends the operation, so a dead link cannot hold teardown forever.

The test moves to the default clip, dpType 2. It asserts that after the hand stop the clip eventually reports not running. That is now asynchronous, so it waits with `Bench.until` rather than asserting immediately. The recorded segment grades must still come out as 5 and 6.